The audio player activity is harder to read than it should be because of leftover clutter. Some values pass through temporary locals that exist only to be returned or passed on. One cast and one set of parentheses do nothing. One branch declares a variable and never uses it. This noise hides what the preference loading, share action, playlist sync and track-info paths actually do, and makes reviews slower. I want these spots tidied so the intent reads directly, with no change at all to how playback, sharing, toasts or saved repeat and shuffle modes behave.

I want to tidy several places in this activity that have redundant steps. getPrefs declares a SharedPreferences local, assigns it, then returns it. loadRepeatMode and loadShuffleMode each have a second enum variable, repeatMode2 and shuffleMode2, that only holds the default (OFF and SEQUENTIAL) so its name() can go into prefs.getString. The share handler wraps describeTrack in extra parentheses. It also puts each error string resource into an int called error just to hand it to Toast.makeText. The track loader builds a LoadResult called failed only to pass it to showTrackInfo. In each case I can pass the expression directly. The same preference key, default and resource id get used, so behaviour does not change.

The case I need to think about most is the branch near the end of the cleanup routine. After the main branch there is an else-if on activity.playlist != null, and its only statement reads activity.cacheService into a local that nothing uses. It has no side effect. It does not touch cleanupRequired, and the method returns cleanupRequired right after the if chain either way. Dropping that else-if leaves every path with the same return value. Reading a field has no observable effect here, so nothing is lost. I don't want to guess at what the branch was meant to do and add new cache logic in the middle of a readability pass. If the cache really should be handled when a playlist is present, that is a separate behaviour change.

The one edit that could change semantics is dropping the (Object) cast in currentPlaylist.matches((Object) playlist). If Playlist declares only matches(Object), the cast is pointless and removing it changes nothing. If there is also an overload taking a more specific type, such as a Playlist, then removing the cast would send the call to a different method. That could change when the sync path returns early. I still need to check the Playlist class for overloads of matches before I commit to this. If an overload exists, I either keep the cast or confirm that both overloads agree. The same applies to isSameSource, but I am not touching that call.

Some things stay exactly as they are. The null checks on prefs in both load methods stay, and so do the null results returned when prefs is null. Enum valueOf still throws on an unknown stored string, same as before. In the share handler, the fallback to the listening_to string when the track name is empty stays unchanged. So does the sendIntent null check before startActivity. The inner else branch in the loader still calls showTrackInfo with an empty result, and the outer else still stores the item as pendingTrackItem.

I considered going further by folding the null-prefs branches into ternaries, or deleting the prefs null checks since getSharedPreferences probably never returns null. I decided against both. Removing a defensive check is a behavioural judgment, not a cosmetic one, and ternaries would not make these methods clearer. Keeping the edits strictly local keeps the review small.

Tests should pin down the parts that are easy to break by accident. With empty preferences, the repeat and shuffle loaders should return OFF and SEQUENTIAL, and they should round-trip stored values. The share action should still produce a text/plain intent carrying the described track name. It should show the two error toasts when there is no item or no playlist. A failed fetch should still reach showTrackInfo with an empty LoadResult. The playlist sync should keep its early-return behaviour once I have confirmed how matches resolves.